The "refresh_device" broadcast action is typed out as a bare string in several places. CameraDetailActivity sends it after a delete, the rename screen and the SoftAP service send it too, and CameraManagerActivity registers for it and compares against it. If one of these copies is mistyped or changed, the device list quietly stops refreshing. I want one shared definition used by every sender and receiver. Small readability cleanups in these files, such as redundant resource qualifiers and throwaway locals, fit here as well.

Right now CameraDetailActivity.sendBroadcast() builds a new Intent from the literal "refresh_device" and sends it, so that listeners reload their device lists after a delete. CameraManagerActivity registers its receiver with that same literal and checks the incoming action against it. CamreaReNameActivity.exit() and SoftAPService.sendBC() repeat it as well. Nothing links these copies except identical spelling. I'm moving the action into a constant on App, ACTION_INTENT_DEVICE, and pointing every sender and the receiver's filter and equality check at it. I chose App over a constant local to one activity because the senders include a service and several activities, and App is already a shared dependency. Files that don't yet import App need that import.

Two smaller tidies belong in the same file. In delete(), the dialog message and button strings are referenced through the fully qualified com.mm.android.hsy.R even though the title already uses plain R, so I'm making them consistent. The adapter keeps a local url only to pass channel.picPath straight to displayImage, and sendBroadcast() does the same with its Intent, so I'm inlining both. Behaviour shouldn't change as long as App.ACTION_INTENT_DEVICE still equals "refresh_device". Any receiver I haven't updated still matches the old string, so I'll search the project for the remaining literal occurrences.

A test should check that deleting a device and then returning to the manager screen refreshes the grid. It should also check that a rename broadcast is still received.